Every Robolectric test class resets the app's singletons in its own setUp: the database helper instance, and in some classes the toast. One class that forgets the reset inherits the previous test's database or toast. Tests should each start as a fresh phone, with no per-class boilerplate.

In AddDeviceTest, setUp clears DatabaseHelper's static mInstance through ReflectionHelpers and nulls ToastUtils.mToast before it calls TestHost.setUp(). The other test classes do the same thing in their own way. Some use raw java.lang.reflect.Field. Some only clear the database and not the toast. The order differs too: some clear before TestHost.setUp() and some after. The cause is that DatabaseHelper and ToastUtils hold static state that outlives Robolectric's per-test application. Every test already calls TestHost.setUp(), so the reset belongs there, once, at its start.

After that, the reset lines and their now-unused imports come out of each test class. For AddDeviceTest this means the ToastUtils import goes. The DatabaseHelper import probably stays if the class still uses it elsewhere, which needs a look. TestHost.setUp(String gateway) has to run the reset itself, and the no-argument setUp probably delegates to it, which should be confirmed. Nothing in a test's setUp may open the database before TestHost.setUp() runs. The ordering in SocketJobsTest and RfJobsTest already meets this. A good check is a test that runs after one that showed a toast or wrote rows, and that asserts it sees neither.